CountryFragment still extends the old support-library Fragment, while the rest of the app is moving to androidx fragments. It also calls a misspelled setter, setSectedRegion, to store the chosen region on the country. The fragment should use the androidx Fragment and the correctly spelled setter so it builds alongside the migrated code.

CountryFragment imports android.support.v4.app.Fragment. Other fragments and activities are being switched to androidx.fragment.app.Fragment, so one leftover support-library fragment would clash with androidx fragment managers and hosts. The fix is the import swap. It still keeps android.support.annotation.Nullable, and the store Map interface does too, so I leave that annotation alone rather than widen the change. What I still need to check is whether anything in the fragment, such as getFragmentManager or child fragments, touches other support-library types that also have to move.

The fragment calls mSelectedCountry.setSectedRegion in two places. One is where the chosen region is copied into the country before it is saved; the other is where a region is picked from listWithEnabledRegion. I assume the country model's setter is being renamed to setSelectedRegion, and that still needs confirming. Both call sites have to change together, or the class won't compile. Behaviour stays the same. A test should check that the saved country still carries the selected region.